The account tests label their screenshots with journey-numbered prefixes, such as "j01-guide" and "j04-register", and the class comment refers to "J1–J6". That numbering belongs to some external plan and means nothing to someone browsing the screenshot output or reading the test. It also breaks as soon as journeys are added, split or reordered. I want each screenshot named only for the screen it captures, and the comment should describe the flows without journey numbers. Then the output stays readable and the names stay stable when the tests are reorganised.

Today every screenshot call in AccountTest passes a name that starts with a journey code. The guide is "j01-guide", the start screen "j02-start", the login form "j03-login", the SMS sign-up "j04-register", the profile form "j05-profile" and the interest picker "j06-interests". The class Javadoc opens with "J1–J6:". The numbers follow an ordering that lives outside this file. They pin each screen to a position rather than to what it shows, and the position already drifts. The interests shot is taken in a test that sits above the profile helper, so "j06" appears before "j05" in the source.

I'll drop the prefix and name each shot after its screen: "guide", "start", "login", "register" and "interests". The profile step is the one exception. A bare "profile" would be ambiguous, since the app probably has a later, fuller profile screen. This one is the basic form with nickname and birthday, taken after the date picker is confirmed, so "basic-profile" says what it is. I could keep numbers and just renumber them, but that only postpones the same problem. I also won't add a class-level prefix like "account-" inside this file. If screenshots from different test classes need grouping, that belongs wherever the screenshot helper builds its output path, not repeated in every call.

The risk is name collisions. Without the journey number, a name like "start" or "login" could clash with a screenshot from another test class if the helper writes everything into one flat directory. I still need to check how screenshot in AppTestCase turns the name into a file path, and whether other test classes use the same j-prefix scheme. If they do, they should be renamed together so the convention stays uniform, and any collisions have to be resolved there. Anything that lists expected screenshot files, such as docs or a comparison baseline, probably needs its names updated as well.

Behaviour of the tests is untouched: clicks, assertions, awaits and the voice_guide_page check of 102 all stay as they are. Verification means running the suite and confirming that the screenshot output contains the new names and no stale j-prefixed files. I should also confirm that no two shots across the suite resolve to the same path.